Opening the manage-device screen gives a screen with nothing to show for the device, because every manage screen's content is a plain fragment that only carries its arguments. The device screen should instead show the device detail screen, opened with the same ManageDeviceFragmentArgs it receives today. The other manage screens (child, parent, device features, device advanced) should keep their current behaviour unchanged.

Today NavGraph takes only an arguments function, and createFragment always builds a bare o_2 and sets the bundle from arguments(args) on it. Every entry in NavGraphs, including manageDevice, goes through that same path. So no graph can say which fragment it opens, and the device screen never reaches DeviceDetailFragment. The fix is to let a graph supply its content. I add a content factory, a () -> o_2, to the constructor and default it to { o_2() }. createFragment then calls content() and applies the arguments to whatever comes back. Because of the default, manageChild, manageDeviceFeatures, manageDeviceAdvanced and manageParent keep their trailing-lambda form and behave exactly as before. Only manageDevice passes { DeviceDetailFragment() } as its first argument.

I use a factory rather than a fragment instance because each createFragment call needs a new fragment. Reusing one instance would share it between screens and break its state. This assumes DeviceDetailFragment is an o_2 subclass with a no-argument constructor, and that it reads its bundle in the ManageDeviceFragmentArgs format. I still need to check both. A test should pin down that manageDevice.createFragment returns a DeviceDetailFragment whose arguments match the args bundle. It should also confirm that two calls return different instances, and that the other graphs still return a plain o_2.